Uniform values set through the put methods do not reliably reach the program that draws. After a shader is initialized, queuing a value with putInt or putFloat and then drawing can leave getProgram() returning a different program, so the values land on the wrong one. Drawing from a Bitmap is also broken: the frame is drawn before the bitmap is bound and uploaded, so the first draw shows an empty or stale texture. Values may also be queued from another thread while a draw is draining them. Queued uniforms should apply to the drawing program, and Bitmap draws should show the bitmap.

Today each queued uniform task (the int, float, vec2/3/4, array, matrix3/4 and point variants) runs `shader.init()` before it calls the matching JsGlTools.addUniform helper with `shader.pid`. The comment in `onDraw(int,...)` says why the tasks run before the `isInitialized` guard: a put made before setup should still leave the shader ready for that draw. The comment names `init()`, but the method that sets `isInitialized=true` is probably `initialize()`. My reading is that `init()` is the raw setup step that builds the program with no guard. If so, every queued task rebuilds it, and `pid` moves to a fresh program after the shader was already set up.

The new test shows the symptom. It calls `initialize()`, checks `getProgram()`, queues `putInt("a",1)` and `putFloat("b",2)`, draws with texture -1, and expects `getProgram()` to be unchanged. With `init()` in the tasks, every put after setup swaps the program out from under the caller. The fix is to have each task call `initialize()`, which probably returns early once `isInitialized` is set. The first-use case still works: a put before setup sets up the shader during the draw. Later puts apply to the program that is actually drawing. I'll correct the comment so it names `initialize()`. I'd rather not change `init()` itself, because subclasses or other callers may rely on it as the raw setup hook. That still needs a look.

The Bitmap overload of `onDraw` has an ordering bug. It creates a texture id, then calls `onDraw(texture,...)` straight away, and only afterwards sets the filter and wrap parameters and calls `GLUtils.texImage2D`. Those calls also act on whatever texture is currently bound, which is not necessarily the new one. The right order is to bind the new texture with `glBindTexture(GL_TEXTURE_2D, texture)`, set `GL_LINEAR` for both filters and `GL_CLAMP_TO_EDGE` for both wraps, upload the bitmap, and only then draw. The method still returns the texture id as before. Whether the caller deletes that texture, and whether `createTextureId` already binds it, is worth checking.

`runPendingTasks` pops from `list` until it is empty. The puts are probably called from the UI thread while draws run on the GL thread, so an unguarded drain can race with an add. I'll wrap the drain in `synchronized (list)`. For that to help, the place where put methods push onto `list` must also synchronize on it, so I need to check that path and add the lock there if it is missing. Holding the lock while the tasks run GL calls is acceptable, because the tasks are short and only the GL thread drains.

One edge case is a put on a shader that never draws: nothing runs, which matches the stated rule that queued values apply on the next draw only. Another is that the test draws with texture -1 and heap `FloatBuffer`s. That depends on the GLES20 stubs used in the tests tolerating that call, which the existing test setup presumably already handles.

The test should pin down that `getProgram()` stays the same across queued puts plus a draw after `initialize()`. The `java.nio.FloatBuffer` import it needs comes with it. A separate check that the Bitmap path binds and uploads before drawing would be useful if the GL stubs can record call order.